When the add-product request in the washing section returns a response that is not valid JSON, the app only prints a stack trace and shows nothing. The user stays on the page unaware that the add failed. They should see a failure message so they know to retry.

Right now the response handler in WashingAddProduceFragment reads "code" and "msg" from the JSON. On "200" it toasts success, posts SaveProjectBean(1) and leaves the page. Any other code keeps the user on the page to retry. If parsing throws JSONException, the catch block only calls printStackTrace, so nothing tells the user the add failed.

The smallest fix is a ToastUtil.showToast with a retry-style failure message inside that catch, using mainActivity like the success toast does. The user stays on the page, so retrying works the same as it does for a non-200 code. I am not touching the non-200 branch, and I am not posting any EventBus event on failure. I am also updating the comment so it says malformed JSON now gets a failure toast. A test should feed the handler invalid JSON and check that the toast appears, that no SaveProjectBean is posted and that the page stays open.